When a user's profile names a "default" avatar that this app version does not ship, such as one added in a later release, opening the profile screen fails. It should still show the profile, with name, country and the rest, and leave the avatar image as it is. This matters because users whose avatar comes from a newer version would otherwise be unable to see their profile.

In ProfileFragment's loadAvatar, a "default" avatar value is looked up as a drawable name with getIdentifier. When the name is unknown, getIdentifier returns 0. The code still passes that 0 to ContextCompat.getDrawable and sets the result on the avatar view, which probably throws for a zero resource id and takes the profile screen down. The fix is to call setImageDrawable only when the identifier is non-zero, and otherwise leave the view untouched. That is simpler than mapping unknown names to a fallback drawable, and it fits the comment, which I'll extend to say the view is left as it is. The "facebook" branch and the empty-value check stay as they are.

For the test in ProfileTest, I'll give the register helper an avatar parameter so a user can be created with a name this build lacks. The existing edit test keeps passing "avatar_1", and the new test uses "avatar_21", which is probably not among the bundled drawables. That should be confirmed. The test opens the profile and waits until the country reads "Germany". It then asserts that the name text is "Kim Editor from " and that the uncaught-exception list is empty. Together those show the rest of the profile rendered and nothing blew up.